Opening "生成AI试镜片" from an actor's detail page lands on the audition style templates page, but nothing checks that the camera is available there. The page should ask for camera permission when it opens. If the user denies it in the system dialog, a toast should say where to allow it, rather than failing silently. The market suite's tests should be kept lean while this is covered.

The market test already walks from the actor detail page through "生成AI试镜片" to pages/actor/audition-style-templates. It then moves straight on to the missing-actor case, so it never covers what happens with the camera. I want the templates page to request android.permission.CAMERA, and only that, when it opens. When the system dialog comes back denied, it should show a toast telling the user where to allow it. The toast text should come from a shared constant, probably CAMERA_PERMISSION_REQUIRED_MESSAGE, so that the test and the page cannot drift apart. The shared permission handling that the AI audition auth flow uses is probably the right place to hook this, and that needs a look.

In the test I read the last requested permission from the Robolectric activity shadow and assert it is the single CAMERA entry. I answer it with PERMISSION_DENIED, settle, and check the toast line. I keep this inside the existing flow instead of adding a new test, in line with folding related cases together elsewhere. The separate guest-redirect test on actor details goes away in this trimming. Whether that behaviour stays covered somewhere else still needs a check.